The multi-case dispatch function that forwards render calls gets its changed-flags value from a helper in the animation utilities. Nothing about flag computation is animation-specific. The file's own comments already say every case goes through ChangedFlags.update, so the code and its documentation disagree. Every case in this dispatcher should obtain its flags from the changed-flags helper the comments describe. Each case must keep its current constant (1, 49 or 385) and keep ignoring the incoming changed int. This keeps the dispatcher readable and lets the animation utilities stop serving as a catch-all.

Today each branch of CaseDispatchFunction's switch casts its two arguments to a ComposeSession and an Integer. It then discards the integer and computes the flags it forwards by calling AnimationUtils.updateChangedFlags with a hard-coded constant. Most branches pass 1. The branch that calls PanelContent.renderWithAction passes 385, and two branches pass 49: the one rendering OptionContent and the one rendering ComposableListContent. The result goes to the target render method as its last argument, under local names such as batchSize, containerWidth or remainingWidth. Those names are unclear and say nothing about what the value is.

The problem is one of ownership, not arithmetic. A dispatcher whose job is to route render calls should not depend on an animation utility class to compute composition flags. The comments in this file already describe the calls as going through ChangedFlags.update, including "This case passes 385 to ChangedFlags.update instead of 1" and the note that the case passing 49 matches case 20. So the documentation already names the helper the code should be using, and the code lags behind it. Sibling lambdas elsewhere in the project are also moving off AnimationUtils.updateChangedFlags, each to a helper that fits its own context. This file should follow that direction rather than stay as one of the last callers.

The simplest fix is to replace each AnimationUtils.updateChangedFlags call in this file with ChangedFlags.update, keeping the argument exactly as it is. I considered two other routes. One is to keep the AnimationUtils entry point as a thin forwarder. The other is to add a private helper inside this class. Both keep the misleading dependency alive or add indirection, and the comments already point straight at ChangedFlags.update. I also leave the odd local variable names alone. Renaming them is tempting, but it would widen a mechanical change and make it harder to check that every constant survived.

The edge cases are about the constants and the ignored argument. The 385 case and both 49 cases must keep those values and must not drift to 1. Every branch must keep discarding arg2 rather than forwarding it. The comment at the top of the first case says this is deliberate. I also need to confirm that ChangedFlags.update computes the same result as AnimationUtils.updateChangedFlags for these inputs. I haven't verified that in this file. If the two differ, this would silently change recomposition behaviour, so that function still needs a look before I commit to the swap. The casts, receivers and render targets in every case stay untouched.

Beyond this file, I need to check that ChangedFlags is reachable from this class without extra imports. I also need to check whether any remaining callers still rely on AnimationUtils.updateChangedFlags. If none do, it may become removable, but that is a separate decision. I should not delete it here while other not-yet-migrated code might still use it.

A test should drive each case of the dispatcher with a recording target. It should assert that the forwarded flags equal ChangedFlags.update applied to that case's constant: 1 for the plain cases, 385 for the renderWithAction case, 49 for the OptionContent and ComposableListContent cases. It should also pass a distinctive arg2 and assert that the value never reaches the target, which pins down that the incoming changed int is still ignored.